The shop screen's service list (and the comments screen) loses pages. If load-more fires before the first page arrives, or a load-more fails, or you are already on the last page, later load-mores skip or never fetch pages. Leaving the shop while adding to the cart leaves its progress dialog on screen. Coming back after a list request was interrupted leaves the list never loading. The round header image can also show blank while the provider picture loads or when it fails. Every page should load exactly once, and the screen should recover after being left and reopened.

Right now onLoadMore in S2_Activity raises currentPage first and compares it with pageCount afterwards. pageCount is 0 until a reply has been parsed. So a load-more that comes before the first page sends no request but still leaves currentPage one higher. The same happens on the last page: with pageCount 3 and currentPage 3, it becomes 4 and stays there. When the list task's result reports failure, it only shows the "网络不给力啊，请再试试。。。" toast, so the page that was asked for is treated as consumed. The next load-more then asks for the page after it, and the missing rows never show up. S3_Activity has the same pre-increment in its onLoadMore, written as ++currentPage <= pageCount, and the same failure branch, so I fix both in the same way.

The cleanest fix is to test currentPage < pageCount and raise the counter only inside that branch. An early tap or a tap on the last page then becomes a real no-op instead of a silent skip. For failures, the failure branch lowers currentPage by one. I guard this with currentPage > 1 so that a failed refresh of the first page cannot push the counter to 0. I prefer this to holding a separate "pending page" variable, because the request is built from currentPage anyway and keeping one counter means fewer things can get out of step.

onStop cancels both the list task and mMemberPutServiceInCarTask. Cancelling the cart task means its completion never runs, and I expect that is where progressDialog gets dismissed, so the dialog would hang over the page. I dismiss it in the same branch that does the cancel. I should confirm that progressDialog is always set whenever that task exists. For the list task, a cancel in onStop means the user comes back to a list that never finishes loading. In onResume, after reading the login state, I check whether mBuyerGetServiceProviderServiceListTask was cancelled. If so, I run a new task, which asks for the same currentPage. I still need to confirm the field is never null by onResume. onCreate calls onRefresh, which probably creates the task, but I should check. On the first resume the task is not cancelled, so no duplicate request goes out.

The header image is set with two Picasso loads into S2_ImageView1. The imgURL request replaces the default-drawable request into the same view. So while imgURL is loading, or when it is missing or fails, the view can end up with nothing. Giving the imgURL request placeholder and error set to R.drawable.header makes the request carry the fallback itself. I keep the first load and update the comment to explain why the second request can stand on its own.

There are edge cases to keep in mind. A load-more cancels a still-running list task, and with the new check this only happens when a next page actually exists. A cancelled list task skips its result handling through its isCancelled check, so the decrement never runs for a cancel. That is correct, since onResume repeats the same page.

Tests should cover several cases. Opening a shop, tapping load-more before the first reply, and still getting exactly the first 10 rows. Making a load-more fail against an unreachable server, checking the toast, then retrying and getting the 11th row. The same two cases for the comments screen. Finally, stopping the shop during a request and resuming it, expecting the dialog gone and the list loaded.